The ticket order detail screen no longer builds against the reworked ticket confirmation dialog, whose "finish the host screen after success" option is now set differently. Cancel, delete and refund on that screen should keep working as before: after a successful request, the dialog closes and the detail screen finishes.

Today the cancel, delete and refund branches in onClick lazily create TicketConfirmDialog and call setFinish(true) before ShowText with status 1, 2 or 3. TicketConfirmDialog now exposes that option as a mutable property, isFinish, and the all-refund flag as isAllRefund, instead of setter methods. Kotlin does not let callers invoke a Kotlin property's accessor by name, so setFinish(true) probably no longer resolves. Adding a setFinish function back to the dialog would likely clash with the setter the property already generates. The cleaner fix is to assign isFinish = true at all three call sites.

The same applies in TicketDetailsPersonAdapter. There, setAllRefund(1) becomes an assignment to isAllRefund. The nullable context also has to be unwrapped with !!, because the dialog constructor now takes a non-null BaseActivity. Other callers of TicketConfirmDialog still need a look. The mall ConfirmDialog keeps its setFinish function and is a separate class. A test should check that each of the three buttons sets the finish option before the dialog is shown, and that a successful confirm closes the detail screen.